Several click handlers and small function objects extend a project-local `LambdaBase` class rather than Kotlin's standard lambda base class. `LivePkAnchorTimeCountView` is one of them. They should all extend `kotlin.jvm.internal.Lambda` instead, so the code relies on the runtime's own class and not on a duplicate.

In `LivePkAnchorTimeCountView`, the close-icon handler is a local class `CloseClickAction`. It extends `unnamed.LambdaBase`, implements `UnaryFunction`, calls `super(1)` to declare one parameter, and reports the current stage to the close listener. The same pattern repeats in other classes: `LivePkRuleDialog`, `PublishPreviewActivity`, `PhotoEditActivity`, `RemarkNameSetter`, `ValueEqualsFunction`, `MsgExtraUpdater`, `EvenTimeFilter` and `NotSpecialDescriptorFilter`. Kotlin's `kotlin.jvm.internal.Lambda` already has an arity constructor, so the local class can extend it directly. I am keeping `UnaryFunction` as it is.

In this file, only the import and the superclass change. The `super(1)` call stays the same. `NotSpecialDescriptorFilter` lives in package `unnamed` and used `LambdaBase` without an import, so it now needs an explicit import of `Lambda`. Once every user is migrated, `LambdaBase` can probably be deleted, but other callers still need a look first. A compile check across the whole project is the main safeguard. I would also add a test that tapping the close icon still invokes the listener with the stage.